The charging-station price label shows wrong figures when the user's tax display mode differs from how the station quotes its price. In the tax-inclusive mode, a station that quotes tax-exclusive prices has its IGST subtracted and is labelled "excl GST", when it should have the tax added and be labelled inclusive. In the other mode, a station quoting tax-inclusive prices gets tax added again and is labelled "incl GST", instead of having the included tax taken out and being labelled exclusive. Users see misleading per-kWh prices, so both cases must convert correctly and carry the right label.

The price display branches on a mode flag, which the comments describe as tax-inclusive mode, and on the station's isIncTax(). When the mode and the station agree, the code shows the raw getPrice() with the matching label, and that is fine. The two mismatched cases are wrong. In tax-inclusive mode with a tax-exclusive station, the code computes price minus price·IGST/100 and labels it per_kwh_excl_gst. In the other mode with a tax-inclusive station, it computes price plus price·IGST/100 and labels it per_kwh_incl_gst. The arithmetic and the labels are swapped between the two branches, so each shows the conversion that belongs to the other.

Swapping the formulas would not be enough, because the two conversions are not symmetric. Adding tax to an exclusive price is price·(1 + IGST/100). Taking tax out of an inclusive price has to divide by (100 + IGST), which is price − price·IGST/(100 + IGST). Subtracting price·IGST/100 from an inclusive price removes too much: 11.8 at 18% would give about 9.68 instead of 10. So the tax-inclusive branch gets the additive form with the incl label, and the other branch gets the extraction form with the excl label. I'll also correct the comments so their worked examples match the code: 10 at 18 gives 11.8, and 11.8 at 18 gives 10.

For edge cases, IGST of 0 leaves the price unchanged in both directions, and the denominator of 100 + IGST stays positive for any realistic rate. Parsing still goes through Double.parseDouble on getPrice() as before. The result is still concatenated as a raw double, so some values may show floating-point tails. That is a separate display issue I'm not addressing here. The two matching-case branches stay as they are.

A test should set up each of the four combinations of mode and isIncTax and check both the number and the label. The key cases are price 10 with IGST 18 in tax-inclusive mode on an exclusive station, which should show 11.8 with the incl label, and price 11.8 with IGST 18 in the other mode on an inclusive station, which should show 10 (within tolerance) with the excl label. A zero-IGST case should confirm the price passes through unchanged.